The view bindings and activities look up their views through R.ViewIds constants, such as checkProgressBar, fail_tip, loading_layout, tl_1 and vp. Android generates view IDs under R.id, so these references do not resolve. The ID references should point at R.id so the code compiles and the lookups find their views.

The binding for the online music fragment walks a fixed chain of lookups: checkProgressBar, fail_tip, loading_layout, tl_1 and vp. It sets viewId before each ViewBindings.findChildViewById call so that the exception names the first missing view. Every one of those ids is read from R.ViewIds. The standard generated resource class puts layout ids under R.id, so R.ViewIds is probably an unresolved reference.

I am replacing R.ViewIds with R.id in place and leaving the lookup order, the null checks and the constructor arguments untouched. I could add a ViewIds alias class, but that would have to be kept in step with the layouts by hand. The same rename is needed wherever R.ViewIds appears: OnlineMusicFragment, ItemGoodMixedBinding, UnregisterBinding, DialogVideoSpRatioSettingBinding, ChangeTextActivity's findViewById calls and click dispatch, and other files that still need checking. A test should inflate fragment_online_music, bind it, and confirm that every field is non-null. Ideally it should also check that a missing id is named in the exception.